The Allah-names list screen (and the Quran chapter and collection list screens built the same way) can crash on open. The list observer may fire as soon as it is registered, before the adapter exists. The screens should open reliably and show their lists whenever the view model delivers data.

In `AnlaNameListActivity.setupViews`, the observer on `viewModel.queryStatus` is registered before `mAdapter`, a `lateinit` field, is assigned further down. The existing comment says this works only because LiveData waits until the lifecycle reaches STARTED before delivering. That assumption is fragile. If the activity is already started when `setupViews` runs and the view model already holds a value, the callback runs inside `observe`. It then calls `mAdapter.setList` on an uninitialized property and throws. `QuranChapterListActivity` and `QuranCollectionListActivity` have the same ordering with their own LiveData, so they need the same fix.

I could move the assignment above the `observe` call. But making the adapter a field initializer (`var mAdapter = AnlaNameAdapter()`) removes the ordering dependency entirely. The adapter then exists from construction, and the RecyclerView setup simply attaches it. I leave it a `var`. Whether anything else reassigns it still needs a look. The outdated comment should now say the first value may arrive at once.

An early value that is not a list still goes through `(it as? List<*>)` and reaches `setList` as null. A test should open each screen with the view model already holding data and check that it doesn't crash and the items appear.